The score screen crashes for anyone who plays without signing in to Google Play Games. When a round ends and the score screen opens while no account is signed in, the screen fails straight away instead of showing the result. Playing signed out should work: the player should still see their score, with nothing submitted to the leaderboard and no ranking shown. Tapping the leaderboard button while signed out should do nothing rather than crash. This matters because signing in is optional, and players who skip it currently cannot finish a game.

In onCreate, ScoreActivity builds mAchievementsClient, mLeaderboardsClient and a games client from GoogleSignIn.getLastSignedInAccount(this)!!. That call returns null when nobody is signed in, so the `!!` throws before the layout work is finished. The existing comment already says this screen expects a signed-in user. Further down, mLeaderboardsClient!! is used twice: once to submit the score from the intent, and once in showLeaderboard to fetch the leaderboard intent. Those calls would throw as well if the clients were simply left unset.

I will put all of the client setup, including setViewForPopups on the gps_popup frame, behind a signed-in check. The same check, isSignedIn, is probably shared and also guards the equivalent block in InformationActivity. I am not catching the null account at each call site, because that would scatter the condition. With the clients left null when signed out, I change submitScore to a safe call, so the score is simply not sent. In showLeaderboard I chain getLeaderboardIntent and addOnSuccessListener with safe calls, so a signed-out tap starts nothing. That fits the existing rule that a failed request shows nothing.

The `!!` on getLastSignedInAccount inside the guarded block stays. It relies on the signed-in check agreeing with that call, and I need to confirm that it does. points!! also stays. The comment says a missing extra counts as 0, so it should not be null, but that is worth a look. pushAccomplishments still runs when signed out, so I need to check that it uses mAchievementsClient null-safely. A test should open ScoreActivity signed out with a points extra and assert that it is created without throwing. It should also assert that clicking the leaderboard button starts no activity, and that the signed-in path still submits the score.